Closing a chat session can race with the websocket's own close callback: if the socket closes on another thread while close() runs, the callback may still see the chat as active and open a fresh socket. A closed chat should stay closed.

Right now close() clears active and then closes the socket if wsOpen is set. In the listener's closed callback, wsOpen is cleared and, if active is still true, a new socket is created through QuavavexClient.createWebSocket with the same endpoint and listener. Nothing orders those two paths. So the callback can read active as true just before close() clears it, and then assign ws after close() has already finished. That leaves an orphaned socket on a chat nobody is using.

I'll make close() synchronized and wrap the check-and-create in the callback in a synchronized block on TalonChatWSManager.this, so the check and the reconnect happen as one step with respect to close(). I won't lock the whole callback, because startPolling() can stay outside; polling already stops itself on its next run once active is false. The failure path in the other manager class gets the same treatment. A test should close the manager while a socket-closed callback runs concurrently and assert that no new socket is created afterwards.